The older shop page, ShopDetailActivityOld, cannot reuse the shop detail click handling. It only works for ShopDetailActivity, because it is typed to that activity and gets the shop through that activity's static adapter accessor. The old page shows the same shop detail list and needs the same behaviour when a user opens or writes comments. Without this, the old page has to keep its own duplicate listener. Opening the comment list and the comment editor should work from either page and use the shop that page is showing.

Right now ShopDetailActions holds a final ShopDetailActivity. In the comment branch it calls ShopDetailActivity.getShopAdapter(activity) three times: once to serialize the shop's comments with Gson and the ShopCommentsTypeToken, and once each to put shop_id into the intents for CommentListActivity and CommentActivity. That static lookup is the only thing tying the class to the new activity. Everything else it does with the activity is starting intents, so a plain android.app.Activity is enough for that. The old page already builds a ShopDetailAdapter itself, so the simplest decoupling is to inject the adapter and store it in a field. I'll store the activity as Activity and add a second constructor that takes (Activity, ShopDetailAdapter). The existing ShopDetailActivity constructor stays and delegates by fetching the adapter once. Existing callers compile unchanged. The old activity can then call setListener(new ShopDetailActions(this, shopAdapter)).

One subtle change: the adapter is captured at construction instead of being looked up on every click. For ShopDetailActivity, that is only correct if the adapter instance never changes afterward. That probably holds, but it's worth checking. getShop() can still return null before the shop loads, the same as today. Other methods in this class may still use ShopDetailActivity-specific calls and need a look. A test should confirm that clicking comments from each page launches the right activity with the shop_id and serialized comments from the injected adapter.